The watch-history list gets stuck when loading fails. A failed first load leaves the loading indicator up and never shows an empty or error state. A failed "load more" leaves the pull-to-load spinner and footer hanging, and the next attempt skips a page. After deleting entries, the reload does not start again from the beginning. Every failure should leave the list in a clean, retryable state.

In the first history call, which asks getWatchHistoryList for page 2 with a true flag, the onFailure handler is empty. Its onSuccess path also never calls hideLoading9 before it rebuilds historyList, so on failure the loading view stays forever. I'll call hideLoading9 in both callbacks, and on failure show the same no-history error view that the empty-data branch uses.

The paged loader already hides loading in onFailure and shows the error when currentPage is 1. Two problems remain. First, refreshLayout is never told the load-more finished, so I'll call finishLoadMore(false) (null-checked) and hide the footer. Second, currentPage was probably bumped before the request. On a later-page failure I'll decrement it, so a retry asks for the same page. The rows already shown stay, as the comment says.

In the delete-confirm path, loadHistory runs after showLoading10 but keeps the old page number. I'll reset currentPage to 1 first.

Tests should check these points:
- A failure on page 1 shows the error view.
- A failure on page 3 leaves currentPage at 2 and stops the spinner.
- A reload after delete requests page 1.